Test classes that share one process keep reaching into library and app singletons by reflection: work manager instances, mail clients, config, org and MRM clients. Each class has to remember every stale static, or it talks to an earlier class's server. The state should reset once per class, centrally.

Right now startServer starts a StandInServer on port 0 and sets the connect.server property. It then calls ExchangeMailTest.forgetMamClients and nulls both sDelegatedInstance and sDefaultInstance on WorkManagerImpl. That is needed because Robolectric builds a fresh Application per test in the same process, while these statics still hold on to the first one, or to the first class's server URL. NetDiskTransferTest and MeetingAppTest do the same for ServerConfigRepository.api, Organization.instance and MrmSdk's restClient. The cause is the same everywhere, but every class patches only the statics it happens to trip over. This class also depends on a method of another test class.

I would rather reset these in one shared place that runs before each test class, so that no class needs this private knowledge. Then the per-class blocks can go, along with their imports: ExchangeMailTest here, Field and ServerConfigRepository in NetDiskTransferTest, and Organization in MeetingAppTest. I still need to check that the shared reset covers both WorkManager fields and the MRM client, which lives on a lazily created instance. The ZoomSDK initialized reset in MeetingAppTest stays where it is. A useful check is to run these classes back to back in different orders and confirm that each one's clients hit its own server.